The statistics content wrapper no longer lines up with the child statistics screen it forwards to. It hands over its stats as an untyped list and invokes the screen from an ordinary function, so the statistics tab cannot be built. It should render that screen for the captured profile and children.

StatisticsContentLambda ignores both invoke arguments and calls ChildStatisticsScreen with the captured profileId, stats, childProfile, uiState, onPrevious and onNext. The screen now starts with childId: Long, children: List<ChildProfile> and selectedChild: ChildProfile?. The stats field is a List<Any>, which cannot be passed where a List<ChildProfile> is expected. The invoke override also carries no @Composable, so it cannot call a composable at all.

I type stats as List<ChildProfile> so that it maps directly onto children and profileId onto childId. I mark invoke @Composable, the same way the sibling lambdas in this package (StatLabelLambda, SelectorLambda, HabitStatLambda and others) are being marked. I am not casting inside invoke, because a cast would only hide a wrong list until it runs. Whoever builds this lambda must now pass real ChildProfile lists, and those call sites still need a look. I also need to confirm that the trailing parameters of the screen still accept uiState, onPrevious and onNext in that order. A test should check that the captured profile id and children reach the screen unchanged, whatever invoke is given.